Callers of the DAO lookup methods still cast results by hand, as in `(PrinterCacheData) printCacheDAO.findDataById(id)`, even though the generic table classes should already return the element type. The redundant casts clutter the code and hide type mismatches. Callers should use the typed result directly.

In the login controller's backup-printer path, the results of `printCacheDAO.findDataById(id)` and `printDeviceDAO.findDataById(curDevice.getBackId())` are cast explicitly to `PrinterCacheData` and `PrinterDeviceData`. `CateBaseTable<E>` is generic, and its own lookup methods also carry casts to `E` inside, such as `(E) super.findDataByKey(...)` and `(E) findDataById(id)`, each wrapped in `@SuppressWarnings("unchecked")`. Once the base methods return `E` and the DAO fields are declared with concrete type parameters, every one of those casts is noise. I am dropping them in the base table and at call sites like these two, rather than adding typed wrapper methods to each DAO.

This only compiles if the base table chain really returns `E` and each DAO is typed with the right data class. That still needs a check in the DAO declarations and in the other callers I am touching. Behaviour does not change. The null check on `backDevice` stays as it is. A test that looks up an existing id and a missing id, expecting a typed object and null, pins this down.